Sending a network request from the screens takes two lines each time: a throwaway RequestQueue variable from EtemaadStorageClass.requestQueue, then an add call. Several files also import RequestQueue only for that. I want the boilerplate gone, with identical request behaviour.

In MyAccountDisplayActivity, the submit handler builds a StringRequest and stores EtemaadStorageClass.requestQueue(MyAccountDisplayActivity.this) in a local named requestPointsCaller. It then calls add on that local and never uses it again. Other screens do the same, with names and spacing that vary, such as requestQueue= with no spaces. The variable carries no meaning, and it is the only reason these files import com.android.volley.RequestQueue. I will chain add straight onto the requestQueue call and drop the import wherever RequestQueue is no longer referenced. The factory is still called once with the same context, so request behaviour is unchanged.

I am not changing how EtemaadStorageClass.requestQueue gets or builds its queue. Existing comments say a new queue is made on every call, and that is a separate question. Before I remove an import, I still need to check that nothing else in that file uses RequestQueue. The main check is that every touched file compiles. A request fired from each screen should behave exactly as it did before.